In the store member binding screen, every error dialog shows an empty title. This happens when the member lacks the required member right, when the location-member request returns an error message, and when the member card has missing required data. The dialog shows only the message body with no heading, which looks broken and is inconsistent with error dialogs elsewhere. All three dialogs should show the standard localized error title, the dialog_error_title string, above their message. The message text, the retry behaviour and the dialog tag should stay as they are.

Each of the three error paths in BrivanorStoreMemberBindingFragment calls activity.getString(DateStringRes.dialog_error_title) and then throws the result away. It builds an ErrorDialogFragment with a Bundle whose "title" key is set to an empty string, next to the real "message". So the title lookup is dead work, and the dialog always has a blank title. The cause is plain: the looked-up string is never stored or passed on.

The smallest fix is to keep the getString result in a local, errorTitle, and put that into the bundle's "title" in place of "". I could also factor the three copies of the dialog-building code into one helper, since they differ only in the message and the click listener. That would be a broader refactor, though, and I'd rather keep this a targeted behaviour fix. Each block already has the activity and the lookup, so binding the value is enough. The message strings, the listeners (null in two cases, ErrorRetryListener in the retry case) and the "com.torlanix.dialog.errorDialog" tag all stay the same.

One thing to watch: the three blocks don't all fetch the message the same way. Two use this.activity!!.getString or this.getString, and one uses it.Message, which may be null. Only the title changes here, and it comes from a resource, so it is always non-null. ErrorDialogFragment probably reads "title" from its arguments and shows it as the alert title. I should confirm that it treats a non-empty title correctly and doesn't only show one when a flag is set.

For testing, the missing-data path in MemberAreaTest already checks the dialog message. I'll extend it to read the alert title view of the latest dialog and assert that it equals R.string.dialog_error_title. The existing checks should still pass: the field error on FullName and the absence of any POST to the location-binding endpoint. Title checks for the member-right and server-error paths would be good to add later.